When the recipe ingredients list gets more ingredients after it was first filled, the new ones have no checked state. Showing or ticking them can then fail. Every ingredient should get an unchecked state, and ingredients the user has already ticked should keep their check marks.

Right now `setData` copies the ingredient records into `mIngredientRecords`. It creates `IngredientState(false)` entries only when `mIngredientRecordsChecked` is empty. The first call fills the checked list, and a later call with the same records, for example one that only changes the person count, keeps the user's check marks. That is the intended behaviour. But if a later call brings more records than before, the checked list is not extended. It ends up shorter than `mIngredientRecords`, and reading a state by position for the extra rows probably goes out of range.

I could rebuild the checked list on every call, but that would lose the check marks, which the doc comment says must survive. Instead I append unchecked states until the checked list is as long as the record list. Existing states keep their positions, and a first call on an empty list behaves as before. I also need to update the doc comment to match.

A test should call `setData` with two records and check one of them. It should then call `setData` with three records and confirm three states exist, the tick is kept and the new one is unchecked. A second test should confirm that calling again with only a new person count changes no states.